Several dialog builders repeat the same setup. Each one inflates its layout, binds the views to its fields, and sets a title, the view and a Cancel button. The text-size dialog is one of them, and so are the loop-run, code-generation and find/replace dialogs. This duplication makes the dialogs tedious to keep consistent. I want that shared setup written once, so each dialog only supplies its title, its layout and its own OK action, and behaves exactly as it does now.

Right now TextSizeSettingDialogBuilder extends AlertDialog.Builder. Its constructor calls super(context), inflates R.layout.dialog_text_size_setting with View.inflate, and runs ButterKnife.bind(this, view) to fill mSeekBar and mPreviewText. At the end it chains setTitle("Text size"), setView, a null-listener Cancel and the OK handler. The OK handler writes the seek bar value plus 8 to the editor and saves it to the "editor" prefs. ScriptLoopDialog, CodeGenerateDialog and FindOrReplaceDialogBuilder follow the same pattern. I'll pull that into a common base builder in ui.common that takes a context, a title string and a layout id, and does the inflate, bind, title, view and Cancel. Subclasses then only call setPositiveButton.

Ordering is the part that matters here. The text-size constructor uses mSeekBar right away, for setOnSeekBarChangeListener, setProgress and the initial onProgressChanged call. The base constructor has to bind before returning, and it does, because the bind happens inside the super call. ButterKnife.bind(this, ...) from the base class still binds against the runtime subclass, so the fields resolve as they do today. That should be checked against how the project's binders are generated. Once this is done, the android.app, android.view and butterknife imports can go. The existing UI tests that open these dialogs, such as the loop-run flow, should still pass, with title, Cancel and OK behaving the same.